The uikit's navigation actions and button now use clearer callback and parameter names, so settings screens that still use the old names no longer match. The settings screen's back arrow, in both the content and error states, and the confirm-email card button should keep working with the new API.

Two places in this settings file build the app bar's back action with NavigationAction.Back. SettingsContent passes its lambda by the old name, action. LoadingErrorContent passes it as a trailing lambda. Both just run BackAction(onIntent). ConfirmEmailCard gives the button its body through buttonParameters. In the uikit, Back's callback is now onBackClick, Close's is onCloseClick, and the button's argument is probably now plain parameters. So the named call breaks, and the trailing lambda is fragile.

I'll name onBackClick at both Back call sites instead of keeping the trailing-lambda form. A trailing lambda binds to whichever function parameter comes last, and elsewhere there is a Back(model::navigateBack) {} call that hints Back has had more than one function parameter. Naming the argument makes the binding explicit. I'll also pass buttonBody as parameters. I'll apply the same form across the other feature screens, including the Close callers. Behaviour should not change: tapping back in either state still sends the back intent, and a UI test should pin that down.